The volume panels' expand and collapse animations use a start action whose class sits in an unrelated third-party media-player UI package. Its name gives no hint that it handles slider visibility. Panel animation code should use a clearly named task from the project's own code. The animation behaviour must stay the same.

In this panel, expanding the panel animates the alarm, notification and call sliders into place with showTransformMap, each with a start action. The call slider's start action is com.applovin.exoplayer2.ui.m_2 built with (this, 15). That class probably toggles the call slider's visibility when the slide begins, but its name and package make this unclear. The neighbouring notification slider already uses LayoutVisibilityInverseTask, which reads much better. The same m_2 reference appears in several other volume panel views and layouts. I want one descriptively named task, SliderVisibilityTask under tasks, so every call site points at the same class instead of each getting its own copy.

The kind argument has to stay exactly 15 here, because the task probably switches on it to choose which view to show. In the other files I keep 11, 13, 14, 16, 22, 27, 28, 3 and whatever else each site already passes. Files that import m_2 need the import swapped.

A test should expand the panel and check that the call slider becomes visible at the start of its slide, as it did before. It should also check that the rotation and expanded state still behave the same.